The provider still refers to the old contract class by its previous name in its import and in every insert branch that builds the returned row URI. The rest of the app is moving to the renamed contract, `DataContract`, which all screens and loaders now query. Once the old name is gone, the provider will no longer compile. The provider should build against `DataContract` and hand back the same kind of row URIs as before, so that callers and change observers see no difference in behaviour.

In `insert`, `YopProvider` switches on the matched URI type. For each table it either calls `upsertRow` or `db.insert`, then builds the returned URI with `YopContract.<Table>.uriForId(_id)`. The class is imported at the top from `unnamed`. Other code across the app (the items list fragment, the checkout activity, the sell fragment) is switching its URI lookups to `DataContract.<Table>`, with the same nested names such as `ListResult`, `PromotionUsers`, `Wallet`, `Bids` and `Items`. The provider is one of the last places still on the old name. Once the old contract class is retired, this file stops compiling.

The fix is a mechanical rename. I switch the import to `unnamed.DataContract` and replace each `YopContract.X.uriForId` in the insert switch with `DataContract.X.uriForId`. I keep every nested class name identical: `SellCategories`, `Users`, `Items`, `Chats`, `Bids`, `Ratings`, `Notifications`, `ItemImages`, `ListResult`, `Conversation`, `Wallet`, `Coupon`, `Bank`, `Money`, `NotificationCenterActivity`, `Promotions`, `PromotionUsers`, `Audit`, `NextActions`, `Deal`, `Installments`, `Suggestions`, `ShippingAddress`, `Facet`, `Slice`, `Breadcrumb`, `Variants`, `VariantDefinitions` and `Features`. I could instead keep a thin `YopContract` that forwards to the new class, which would let this file stay untouched. But that leaves two names for the same URIs, and the other callers are already moving directly, so renaming here is cleaner.

The special cases in this method have to survive exactly. The list-results branch does not throw when `upsertRow` returns 0 or less. It falls back to `uriForId(1)` so observers are still notified, and that fallback must now point at `DataContract.ListResult`. The wallet branch treats only -1 as failure (`_id >= 0`), so a wallet row with `_id` 0 still yields a URI. Every other branch throws `android.database.SQLException` when `_id` is not greater than 0, and in that case no change notification is sent. I am not touching which tables use `upsertRow` and which use plain `db.insert`. I am also not touching the conditions themselves.

There is a risk outside the lines I am editing. Other parts of this provider, such as the URI matcher setup, query, update, delete or `getType`, may also reference `YopContract` for authorities, content URIs or MIME types. I need to search the whole file and rename those too, or the build still fails. Likewise, `DataContract` probably has to expose every nested class listed above with a `uriForId` that keeps the same authority and path. If the authority string changed during the rename, the returned URIs would stop matching what the loaders observe. That needs a check in the contract itself and in the manifest's provider declaration.

No logic changes here, so the main verification is that the project compiles with no remaining `YopContract` references. Beyond that, the returned URIs must be the ones the loaders watch, so `notifyChange` still reaches them.

A test should insert a row through each path and assert that the returned URI equals `DataContract.<Table>.uriForId(id)`. It should also pin down the edge cases. A failing list-results insert should return the id-1 URI instead of throwing. A wallet insert yielding `_id` 0 should still return a URI. A failing insert on any other path should throw `SQLException`. A check that a registered observer on a contract content URI is notified after a successful insert would catch any authority mismatch.